The expense screens and related classes have accumulated code-inspection warnings: casts that are not needed, values assigned but not used, negated equality checks, and temporaries created only to be returned on the next line. The noise hides real warnings and makes the save and sync paths harder to read. I want these spots tidied across the app so they read plainly and the inspection results are clean, with no change in what users see or in what gets written to the database.

In `AddExpenseActivity`, the trip is read with `getParcelableExtra("trip")` and then cast to `TripData`. The method's generic return type already gives the assigned type, so the cast adds nothing. The save path throws when `!(mRowsUpdated == 1)`; writing that as `mRowsUpdated != 1` means exactly the same thing. It still throws "Error updating bankroll value for currency" whenever the update touches zero rows or more than one. The image-path helper builds `retUri` only to return it, so I can return the parsed `file://` URI directly, and the cursor still closes in the `finally` block.

The one edit that needs care is dropping the reassignment of `mSelectionArgs[0]` and `[1]` to the trip id and currency, made right after the balance cursor is closed. I believe the array probably already holds those exact values from the query that just ran. Before I delete the lines I need to confirm that nothing in between overwrites them, because the bankroll update depends on that selection matching exactly one row. `CashExpenseFragment` has the same pattern and needs the same check.

The same kinds of cleanup apply elsewhere. `VisaExpenseFragment` has redundant casts. `ExpenseFragment` has extra parentheses and a return temporary. `AmpoSyncAdapter` has an unused Gson import and bare `new Gson()` calls, boxed `Integer` timestamps that can be plain `int`, and a one-use temporary for the trip id. `MainActivity` has `new String("")`, and `AddExchangeActivity` builds an `ArrayAdapter` it never uses.

None of this should change behaviour, so tests should confirm that:
- saving an expense still lowers the bankroll by the amount, for example from 100.0 with 12.5 to 87.5;
- a save still throws when the row count is not 1.